The kind-0 mask in the quiz content, the row of question marks that hides a label, is built through unclear helpers (R2.q.H0, w2.k_2.b0). Readers cannot tell what it does without tracing those. It should use readable standard Kotlin string helpers so the masking logic can be read directly, with identical output.

Today the kind-0 branch takes a mask length, raises it to 2 when it is smaller, and then calls R2.q.H0("?", n) and w2.k_2.b0 on the resulting char array to get the masked text. From how they are used, these helpers probably repeat a string and turn a char array back into a String. Their names say nothing, so the comment about mask length is the only thing that explains this part. I'll replace them with StringsKt.repeat and StringsKt.concatToString and add the kotlin.text.StringsKt import. I'll keep the toCharArray round trip and the checkNotNullExpressionValue call unchanged, so behaviour stays exactly the same. The sticker box makes the same change, and other files are moving off similar helpers, so this fits that wider cleanup.

I still need to check that H0 really was a plain repeat and that it does not throw on a negative count. The floor of 2 means the count is never below 2 here anyway. A test should pin down the existing comment's examples: a 5-character label gives "???", while a 1-character label and an empty label each give "??".